The classroom launch test sets up its own fake backend, system property, app context and activity tracker by hand. It builds the launch intent itself and runs its own sleep-and-idle loop to wait for enter results. Other classroom tests already use a shared backend test rule, and they are moving their launch-and-route boilerplate into it as well. This test should get the same shared setup and teardown and the same class-entry helper, so there is one place to maintain the scaffolding and the tests cannot drift apart.

Right now ClassRoomLaunchActivityTest carries its own lifecycle. In @Before it starts a BackendServer, points the "exkid.api.base_url" system property at it, and initialises AppContext and ActivityTracker with the Robolectric application. In @After it stops the server and clears the property. Its enter helper builds an Intent with a ClassRoomInfo extra under "class_info" and sets up ClassRoomLaunchActivity through Robolectric.buildActivity. It then loops up to 50 times, idling the main looper and sleeping 100 ms, until enterResults() is non-empty. The loop never fails if the condition is never met, and ClassRoomActivityTest repeats much of this by hand.

I want BackendRule to own all of this. With `@get:Rule val backend = BackendRule()` the server start and stop, the base-URL property and the app initialisation come from the rule. I probably still need to confirm it covers AppContext and ActivityTracker init, as this test depended on both. I am adding enterClass(classId) to the rule so it builds the launch activity with the class_info extra. ClassRoomActivityTest can then feed that result into nextController to reach ClassRoomActivity. I also want an idleUntil(timeoutMs) helper that replaces the hand-rolled loop. I'll set the timeout to 5_000 ms, which matches the old 50 × 100 ms budget.

Edge cases: enterClass must keep using classIdStr = classId.toString(), as the old intent did. The earlierEvents snapshot from AppLog must still be taken before entering, so it stays first in enter(). Whether idleUntil throws on timeout or just returns changes how a hang shows up, and the assertions after it should still catch a missing result. The existing tests must pass unchanged against the rule-backed helper.